The album page is hard to follow because its code calls methods with unclear single-letter names: `d()`, `c()`, `j()`, `a()`, `b()`. These calls go to the pull-to-refresh layout, the loading animation and the refresh/load-more listener. The coroutine and network helpers it uses are also named inconsistently. The album list screen has the same problem.

I want both album screens to read in terms of what each call does: start or stop the loading animation, finish a refresh or a load-more, and open video details. Their behaviour must stay exactly the same. Without this, every future change to these screens means guessing what each call does.

`AlbumFragment` currently does several things through unclear names. It starts the Lottie loading view with `d()`. In `finishRefreshing` it ends the SmartRefreshLayout state with `c()` when refreshing and `d()` otherwise, and it stops the animation with `j()`. In `initView` it installs the header and the listener through two overloads of `a(...)`. The listener overrides are `a`, which calls `loadData(false)`, and `b`, which calls `loadData(true)`. The only way to tell which is load-more and which is refresh is the comment and the boolean passed.

Network calls go through `launchCoroutine` and `awaitResult(onFail = ...)`. Opening a video uses `ActivityHomeVideoDetail.startWithFrom(context, video, "70")`. None of these names is wrong, but together they make the file read like a puzzle.

The fix is to call each member by its descriptive name:
- `playAnimation` and `cancelAnimation` on `LottieAnimationView`.
- `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and `setOnRefreshLoadMoreListener` on the refresh layout.
- `onLoadMore` and `onRefresh` in `OnRefreshLoadMoreListener`.

The binding exposes `comonlottie` as a `LottieAnimationView` and `refreshLayout` as a `SmartRefreshLayout`, so these are the types I target. I could add comments next to the cryptic calls instead. But that leaves the mapping to be rediscovered at every call site, and the listener overrides would still not say what they are.

For our own helpers, I'm switching to `launch` and `await(onFailure = ...)` from `com.mg.extenstions`, and to `ActivityHomeVideoDetail.start`. These helper definitions have to be renamed alongside this file. Probably other callers need updating too, and that still needs a look across the project.

The main risk is a swapped mapping, because the behaviour must not move:
- `c()` must become `finishRefresh` on the refresh branch, and `d()` must become `finishLoadMore` on the other branch.
- The former `a` override must remain the load-more path that passes `false`, and `b` must remain the refresh path that passes `true`. Otherwise pull-down would advance the page and pull-up would reset it.

The failure callback still calls `finishRefreshing(isRefresh)` and returns `true`. The animation is still cancelled and hidden only while it is visible. The detail launch still copies `album_id` and `album_name` onto the fetched video and passes `"70"`.

`AlbumListActivity` uses the same widgets in the same ways, so it gets the same renames: `playAnimation`, `finishRefresh`/`finishLoadMore`, `cancelAnimation`, `onLoadMore`/`onRefresh`, and `ActivityHomeVideoDetail.start` with its `"71"` source. This keeps the two screens consistent.

A test should pin down four things:
- A refresh requests page 1 and ends in `finishRefresh`, while a load-more increments the page and ends in `finishLoadMore`.
- A failed request still ends the matching refresh or load-more state.
- The loading animation is cancelled and set to GONE after the first result, and is left alone on later calls.
- Tapping an album fetches its video and opens the detail screen with the album's id and title and the source `"70"`.